On the pre-custom order detail screen, the nearby store list never reflects where the user actually is. When location permission is already held, the list loads straight from a hard-coded default point, and no location fix is ever requested. When the user grants permission, the result depends on the fix arriving. When the user denies it, no stores load at all. What is wanted: use a real location fix whenever permission is available. Fall back to the default point whenever permission is refused or the fix fails, so the list is never empty.

Today the setup code checks XXPermissions.isGranted for coarse and fine location. If either permission is missing, it shows a non-cancelable explanation dialog. The cancel button there calls loadStoreList with the fixed coordinates 43.886871337890625, 125.32466125488281. The confirm path requests the permissions. Its onDenied override only calls super, so a denial leaves the list empty. The else branch, where permission is already held, also calls loadStoreList with those same fixed coordinates. So a user who has granted location still sees stores around the default point. onLocationChanged loads around location.getLatitude()/getLongitude() without looking at the error code.

I want the already-granted branch to get TencentLocationManager.getInstance(getContext()) and call requestSingleFreshLocation with this activity as listener on the main looper. That mirrors what the grant path does. In onDenied I add the fixed-coordinate load. In onLocationChanged I check error against TencentLocation.ERROR_OK. On failure I load the fixed point and return early, because a failed fix should not drive the query with whatever coordinates it carries.

I also fix the stale comments about the else branch and the cancel button. The same pattern applies in the other screens that share this flow. In one of them the cancel path passes latitude and longitude swapped, and that needs correcting. Tests should cover four cases. Already-granted permission triggers a fix request, not an immediate default load. Denial loads the default point. A fix whose error code is not ERROR_OK loads the default point. A successful fix loads around its own latitude and longitude, in that order.